In ConvertMainAuthority, the flag that tracks whether a $c subfield (or in one path, the first qualifying subfield) has been seen yet is called isCBscurity. The name says nothing about its job, which is to send the first such subfield to the title and any later ones to the occupation. The name should say that it marks the first qualifier, so the title/occupation split is clear to readers. Behaviour must not change.

Two methods in this class keep a local boolean, isCBscurity. It starts true for each field and is cleared the first time a qualifying subfield is seen. In the first method, for tags such as 500 and 700, the first $c becomes mad.title and later $c values overwrite mad.occupation. In the second method, the branch commented as the first c subfield (or $s for 200/400) sets title, and any later one sets occupation. What the name is meant to say is unclear, and a reader has to trace the branches to see that it only means "first qualifier not yet consumed." I will rename it to isFirstQualifier in both methods, every declaration, test and assignment.

I am keeping this to a rename. I will not restructure the logic, for example into a counter or by checking whether title is null. That would change behaviour if title were already set, or if an earlier subfield set it. The variable is local to each loop iteration, so nothing outside these methods refers to it. I will also leave the redundant "== true" comparison as it is to keep the edit minimal. Existing tests should be enough: a field with two $c subfields must still give the first to title and the second to occupation, and a field with three $c subfields leaves the last one in occupation.